Every time MainActivity is recreated or relaunched in the same process, such as after a configuration change or reopening the app, a new analytics session starts and another session_started event is recorded. Analytics should count one session per process, and the crash reporter should share that same session.

Right now onCreate builds a fresh AndroidProductAnalytics from the application context, hands it to SanitizedCrashReporter, and onDestroy closes it. So the session lives exactly as long as one activity instance. A rotation or a relaunch destroys the old instance and creates a new one, and each creation starts a new session that emits session_started again. The fix is to let the process own the session. GalrenoApplication already exists as the WorkManager configuration provider, so it can hold a lazily created analytics instance. MainActivity then reads it from there and hands the same object to the crash reporter.

Because the activity no longer owns the instance, onDestroy must stop calling analytics.close(). Otherwise the second activity would get a closed session. The crash reporter and the database still close there. Whether anything should ever close the process-wide instance still needs a look. A test should launch the activity, wait until session_started is stored, destroy it, launch it again, and assert that the stored events are still just one session_started.